Several small robustness problems turn up in the SDK's positioning and map controller. The friend-arrived prompt shows Turkish text even when the English message is used. Toggling debug labels, or the lost-with-no-samples path, can crash with a null pointer if the map view or localizer has not been created yet. A localizer failure leaves the service bound. Stopping positioning leaves the localizer marked ready. The SDK should stay stable in all these cases and report its state correctly.

Right now showFriendArrivedPrompt fills both englishMessage and turkishMessage with the same Turkish sentence, so English users see Turkish. That is a simple copy mistake, and I only need to write a proper English sentence. Several other spots dereference objects that may not exist yet. The lost-localizer branch calls mapView.stopMapUpdates() whenever isLost() is true and sampleCount is 0, with no check on mapView. The label-visibility setter calls localizer.setDebugMode unconditionally and mapView.clearDebugObjects with no null check, yet its own else branch already null-checks mapView. The comment there says the flag feeds later startLocalizer and startMap calls, so this setter can legitimately run before either object exists. My fix is to guard each call with a null check. Moving the calls elsewhere would not help, because showLabels already carries the state forward for later.

In the failure handler, positioningActive, localizerReady and localizerBound are cleared, but unbindService is never called. That leaves a live service connection behind while the flag says it is gone. I will unbind through the application context, and only when localizerBound is true, so I never unbind something that was never bound. This must happen before the flag is reset. Whether the bind itself also uses the application context still needs a check, because unbinding on a different context would throw.

stopPositioning clears positioningActive but leaves localizerReady set, so anything that checks readiness after a stop sees a stale true. I will clear it there too, the same way the failure path does.

Tests should cover four things: calling the label setter with no map or localizer does not throw; the lost and no-samples case with a null mapView does not throw; a failure after binding unbinds exactly once; and localizerReady is false after stopPositioning.